PostTask refers to Reply state by names that do not match Reply's actual fields: the draft key and the preview's text size. Posting must clear the saved draft for the thread just replied to, and the preview must use Reply's configured text size.

After a successful post, when the result is not -3, PostTask removes the "composing_" preference for reply.composeId, then returns the message id with RESULT_OK (-1). The preview path builds a bundle and puts reply.textSizeMessage under "textSizeMessage". Reply probably exposes these values as threadId and textSize. If so, the current references either fail to compile or read the wrong values. A mismatched key would leave a stale draft in prefs, so the user would see the old text again the next time they reply to that thread.

I will point both reads at the existing Reply fields and not add aliases to Reply. I still need to check where the draft is written, to confirm it uses "composing_" plus threadId. The inline comment still says composeId and needs a look. A test should post with a stored draft and assert that its key is gone afterwards. It should also check that the preview bundle carries Reply's text size under "textSizeMessage".